Several methods on IPatrolToCompanyProviderService have parameter names that don't say what they hold. The last argument of getCompanyPatrolAreaIndexData is called statisticsYear, the detail and risk-notification lookups say companyId, and the two township methods say areaId. Callers reading the interface can pass the wrong kind of ID. The declarations and their comments should name what each argument really is.

Today the interface declares getCompanyPatrolAreaIndexData(companyId, areaId, statisticsYear). It also declares getCompanyPatrolIDetailData(companyId) and getCompanyRiskNotificationData(companyId), and that one's Javadoc says it is looked up by companyId only. getCompanyTownShipIndexData and getTownshipAssistanceData take areaId. From how these values are used, the third argument is probably an area level and not a year. The detail and risk lookups probably key on a patrol ID, with the company coming from that patrol. The township methods probably take a company ID. I'll rename them to areaLevel, patrolId and companyId, and reword the risk Javadoc to say it gives the summary for the company of one patrol, looked up by patrolId. I'm renaming rather than changing behaviour to fit the old names, because callers already pass whatever the implementations consume, so the names are what's wrong.

Java parameter names don't affect dispatch, so nothing breaks at compile time. That also means nothing flags a caller that chose its argument from the old name. I still need to check each call site and the implementing classes so the names agree everywhere. The sibling statistics provider interfaces have the same kind of mislabelled positional parameters and get the same treatment. A useful test calls the detail and risk methods with a known patrol's ID and checks that the data belongs to that patrol's company.